On the About/settings screen, the observer that toggles the update-available dot can end up registered more than once. This happens when the view setup runs again on the same fragment. Each fresh setup should leave exactly one active observer on the update-availability state, so the dot stays correct and no stale callbacks pile up.

In the view setup, AboutFragment calls updateViewModel.updateAvailableLiveData.observe(this, Observer{...}). Here `this` is the fragment itself, not its view lifecycle owner. When the view is destroyed and rebuilt, for example after returning from the back stack, the fragment lifecycle does not end. So the old observer stays attached and a new one is added on top. Every emission then fires several lambdas, and each one does requireView().findViewById for iv_setting_update_point and calls setVisibleOrGone. That is redundant at best, and it is fragile whenever a stale callback runs at a bad moment.

The code points to another fix: switching to viewLifecycleOwner. I'm keeping the owner as it is to limit the change. Instead, I'll call removeObservers(this) right before observing, which clears every observer tied to this owner on that LiveData. I should check that no other observer on updateAvailableLiveData uses the same owner, because it would be dropped too. A test should recreate the fragment's view and then confirm the LiveData has exactly one observer and the dot still follows the value.